AutoActionHandler's ResultObserver uses unclear short names, `u_2` for the observer it implements and `i.b.d0.b_2` for the subscription handle. These hide that it is an RxJava observer. Refer to the RxJava types by their real names so the class can be read and maintained, keeping the same behaviour.

ResultObserver is the inner observer that AutoActionHandler hands to an Rx stream. It keeps the response MessageItem, the peerJid and the source. Today it implements `u_2`, imported from `i.b`, and its empty `onSubscribe` takes an `i.b.d0.b_2`. Nothing in those names says they are the plain Observer and Disposable types. Other classes in the same effort are getting the same treatment: MessageDeleteObserver, DeleteMessageAction, DisposableList and PushNotifier are moving to CompletableObserver, Disposable, Schedulers and AndroidSchedulers. This class should match them.

I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and replace the unclear types with them. The `onSubscribe` body stays empty, and the other callbacks should keep working once the interface name changes. The class stays a raw `Observer`, with no type parameter, because adding one could change the signatures of the other callbacks. I need to check that those callbacks still override Observer's methods and that every subscribe call that uses ResultObserver still compiles. The main thing to confirm is that the project builds; there is no behaviour to test beyond the callbacks still being called.